Two small problems live in the system helper utilities. Reading a sysfs value such as a cpufreq file spawns a cat process, and that process is never cleaned up, so repeated polling leaks processes. The network-speed helper divides by the time since the previous call, so two calls in the same millisecond crash with a divide-by-zero. Both helpers need to work reliably when called often.

Right now readSystemFileAsInt starts "/system/bin/cat" through a ProcessBuilder, reads its stdout with readFully, and returns or rethrows. The Process handle lives only inside the try block and is never destroyed, so each call leaves its streams and native resources open until GC, if GC reaches them at all. To fix this I move the declaration out of the try, start it as null, and destroy it in a finally block when it is non-null. That way cleanup runs on the success path, on a parse failure, and when the rethrow as Exception happens. Reading the file directly without a process would be a bigger change to how values are read, so I keep cat and only manage its lifetime.

The speed helper computes (curTotalRxBytes - lastTotalRxBytes) * 1000 / (curTimeStamp - lastTimeStamp) on long values. If two calls land in the same System.currentTimeMillis tick, that throws ArithmeticException. I compute the elapsed time first and return 0 when it is zero. I return before lastTimeStamp and the rx total are updated, so the next call still measures against the earlier baseline, which is fine because the state is static and shared. A test should make two calls back to back with the same timestamp and expect 0 with no exception. It should also check that a later call still gives a sensible rate.